The Moku and Zuru eggs in the field guide are set up as baby-form Digimon with a 0.3 scale. Every other egg entry is egg form at 0.25. Because of this, these two eggs spawn larger than the other eggs and carry the wrong form, so any behaviour that depends on an entity being an egg treats them differently. They should match the other eggs.

Right now the field guide enum gives MOKUEGG and ZURUEGG a scale of 0.3f and Form.FormTypes.BABY. The egg entries next to them, such as POYOEGG, YUKIMIBOTAEGG and METALKOROEGG, all use 0.25f and Form.FormTypes.EGG. These two were probably copied from a baby-stage template and never corrected. Their other arguments (the AefTypes.FREE triple, the names and the description keys) match the egg pattern already, so I'll leave those alone. The fix is to put these two constants on the same scale and form as the rest. I don't want to special-case eggs in the entity code, because the enum is clearly meant to be the single source of these values.

I don't want to check only these two entries, so a test should sweep every registered entity in ModEntities.ENTITIES. For each one that spawns as a DigiEggEntity, it should assert that stats.getForm() is EGG and setup.getScale() is 0.25f, and it should use the registry id as the failure message so a bad entry is easy to spot. Each spawned entity has to be removed again so the loop doesn't leave a crowd in the test world. Non-egg entities are spawned as well, so the helper must cope with every registered type. I should also check whether anything reads the form at hatch or spawn time and relied on the old BABY value.